Fetching a user profile (`getUser`) and another user's info (`getUserInfo`) go through a service accessor and method whose names say nothing about what they call. This makes the user endpoints hard to read and maintain. The user calls should go through the descriptively named user API that the account calls now use.

Right now `getUser` and `getUserInfo` in MedicineModel both call `a_5.d().a(...)`. The accessor and the method each have a one-letter name, so it is unclear which service or endpoint is being hit. The account model is moving its calls onto `a_5.getUserApi()`, a UserApi interface whose methods are named after what they do. So the two profile lookups should resolve through the same accessor, to `getUser` and `getUserInfo`. That keeps all user endpoints behind one readable interface. I don't want two parallel paths to the same backend.

The arguments stay as they are: user id, tokens, version name, and whatever follows. So the UserApi declarations have to match those parameter lists and return types exactly. I still need to check that they exist with the same field names, and whether the old `d()` accessor has other callers. A test should confirm that both model methods still send the same request fields and map the response to the same `User`.